Two small faults in the home banner carousel. When a logged-in user taps a "material" banner (type 6), the analytics event is tagged as type 5, which mixes its clicks with another banner type in the reports. Also, when the banner list becomes empty, the old page-indicator dots stay on screen. Each banner type should be reported with its own code, and the dots should always match the current data.

In the banner click handler, the case 6 branch (which opens SourceMaterialActivity) sends the "click_home_banner" event with "_5_" in the label. The event is built from the user id, the user name, a type code and the banner title, so every material banner click by a logged-in user is logged under type 5. This looks like a copy-paste slip from the branch above. The fix is to make the code "_6_" so it matches the case. I can't change clicks that were already recorded, so old reports stay mixed.

In initDotView, proffesion_dot_top.removeAllViews() only runs after the early return for a null or empty viewPagerDatas. So if the data goes from non-empty to empty, the old dots are never cleared. I'll clear the container before that check, so both the empty and the refill paths start from a blank indicator. A test should check that refreshing with an empty list leaves proffesion_dot_top with no children, and that a material banner click logs "_6_".